The series detail screen has no way to share a series. Beside the favourite toggle there should be a Share action that opens the system share sheet with the series' name followed by "on TV", so a viewer can tell someone what they are watching. The screen tests in this file should prove this: clicking Share should start a chooser whose shared text is the series' name with that suffix. The tests should also dispose of the view models they build the way the app does, by clearing them, instead of only cancelling their coroutine scopes by hand.

Each test here builds a view model by hand the way Hilt would and gives it to a screen: SeriesViewModel for SeriesRoute, SeriesDetailViewModel for SeriesDetailScreen, and SeriesPlayerViewModel for SeriesPlayerRoute. To stop the view models' coroutines from outliving a test, each one's viewModelScope goes into a `scopes` list, and `@After` cancels every scope before `app.close()`. Cancelling viewModelScope is not the same as clearing the model, though. onCleared never runs.

That difference now matters. SeriesPlayerViewModel saves the episode position and the series progress when it is torn down, and that save runs on GlobalScope with Dispatchers.IO because viewModelScope is already cancelled by the time onCleared runs. A test that only cancels the scope never triggers that teardown. A test that relies on teardown needs the model cleared while the app's preferences still work. So I want the test app to own the view models it is given and clear them, probably through a ViewModelStore, before it closes its own resources. Each construction then becomes a single call that returns the model. The `scopes` list, the `viewModelScope` and `cancel` imports, and the hand-written @After body all go, and `close()` just closes the app. I still need to check that the test app's close clears the owned models first and then shuts down the panel and storage. PlayerTest now releases the ExoPlayer after `app.close()`, and that order only makes sense if clearing happens inside close while the player is still alive.

The new feature lives in SeriesDetailScreen. A "➦ Share" text sits in a row next to the favourite toggle and invokes a share action with the LocalContext, the loaded series info and the suffix "on TV". The test should pin down the behaviour a user sees, not the helper. I rename the detail test so it says that Share sends the name. After the existing episode clicks, the test clicks "➦ Share". Under Robolectric, it then reads `shadowOf(app.context as Application).nextStartedActivity`, which should be the chooser, unwraps its EXTRA_INTENT, and asserts that EXTRA_TEXT is "Lost on TV". The series with id 30 in the SHOWS fixture is probably named Lost, so the expected text is the name, one space, then the suffix. For that cast to hold, app.context has to be the Application, and I need to confirm that on the test app. The share action launches from a non-Activity context, so it probably has to add FLAG_ACTIVITY_NEW_TASK. Without it a real device would throw, even though the Robolectric shadow may not complain.

There are some edge cases in the assertion. `nextStartedActivity` returns null if nothing was started. That would show up as a null-pointer failure rather than a clean message, which is acceptable here. The two-argument `getParcelableExtra` needs API 33 or later, so the Robolectric SDK for this test has to be at least that. I should check the config rather than assume it. The Share click comes after the season switch and the episode click, so it also shows that Share stays reachable once a season has changed.

I don't build the ViewModelStore inline in every test. That would repeat the teardown bookkeeping in each file. PlayerTest now uses the same owning helper for its movie view models. Its episode test is different because it deliberately clears its own store to show that pressing Back saves the position, and it does that explicitly.

Other tests that still cancel scopes by hand, if any remain, should probably move to the same helper for consistency. The player test in this file needs nothing beyond the new construction. Its assertions on playback state and the selected episode stay as they are.